Several view callbacks in the mobile POS screen, and two of the matching methods in its contract interface, name their single parameter `it`. In Kotlin, `it` is the implicit name of a lambda's parameter. Using it as an ordinary parameter name makes these methods harder to read and easy to misread, especially where a lambda might be nested inside them.

The parameters should get descriptive names, and the interface declarations should use the same names as their overrides. Card payment, channel explanation and merchant channel handling must keep behaving exactly as they do now.

In `MobilePosActivity`, three overridden callbacks take a response object named `it`: `onChannelExplainLoaded`, `onOnLinePosLoaded` and `onMerchantChannelLoaded`. The first loads `imgUrl` into the processing image. When `bankImgUrl` is present, it also stores that value and sets up the bank limit button. The second copies fields such as `channelMerchantNo`, `tradeNum`, `createTime`, `amount`, `notifyUrl`, `channelCode`, `channelBusinessNo` and `onlineRouteCode` into a `TradeInfo`. The third walks `channelList`, and for each entry whose `channelCode` is "80060050" it opens the pay manage detail screen, passing the item and `merType`. None of this logic is wrong. The problem is only the parameter name.

Inside a lambda, the implicit lambda parameter shadows a real parameter named `it`. A reader seeing `it.something` has to stop and work out whether it refers to the method argument or to some enclosing lambda. Inside these bodies that question matters. For example, `onOnLinePosLoaded` builds a large object from the argument. If anyone later wraps part of it in a `let` or `apply`, `it` would silently start meaning something else. Kotlin style guidance also discourages using `it` as an explicit name. A descriptive name removes the ambiguity for good.

For the two contract methods I pick `info`, because the types are `ChannelExplainResponseInfo` and `OnLinePosInfo`. I update the `MobilePosContract` declarations to match. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls resolve against the declared name. Renaming only the activity would leave the two out of step. For `onMerchantChannelLoaded` I use `bean`, because that body already has a local named `item` and `info` would read awkwardly next to it. I still need to check that the contract's declaration of that method uses the same name; if not, it should be brought in line. I also need to check the presenter and any other implementers for calls that pass these arguments by name, because such calls would break on the rename. Positional calls are unaffected.

The rename has to catch every reference in each body. That includes parts of `onOnLinePosLoaded` beyond the field copies, such as the device serial and location handling and the merchant-type branch on `authStatus`. Those parts need a look to confirm nothing else still reads `it`. One subtle case is a nested lambda in these methods that uses its own implicit `it`. That must keep meaning the lambda parameter and not be renamed. The compiler will reject any leftover reference to the old name outside a lambda, but inside a lambda it would quietly bind to the lambda's parameter. So I read each `it` rather than doing a blind replace.

Everything else stays as it is. The image loading guard on `isNullOrBlank`, the bank button setup and the device serial fallback are untouched. So is the `"$longitude,$latitude"` location string, including its known ",", "null,null" forms. The channel loop still opens a screen for every matching entry. I deliberately change only names here, so that behaviour is easy to verify as identical.

No new logic means no new behaviour to test, but existing coverage should still pass. A test of the contract wiring is worth having. It should feed a `ChannelExplainResponseInfo` with and without `bankImgUrl`, an `OnLinePosInfo` with known fields, and a merchant channel list containing the "80060050" code. It should then confirm that the `TradeInfo` fields, the bank limit action and the detail navigation come out the same as before. A clean compile with no parameter-name mismatch warnings is the other check.